The invoice repository no longer lines up with the query interface it wraps. The query methods now hand back results Kotlin treats as possibly null, and the blocked-client lookup reads as a getter. The repository should keep returning non-null lists to its callers and build cleanly again.

FacturaRepository delegates straight to facturaQueries() and facturaQueriesForLookup() and promises non-null List results. The query interface now appears to be a Java-side declaration, so findAllByCliente and findAllByEmpresaAndCliente come back as nullable or platform-typed lists. getDistinctClientBlocked follows the Java getter convention, so Kotlin reads it most naturally as the distinctClientBlocked property. I'm keeping the repository signatures unchanged so no caller has to deal with null. I'll assert non-null with !! instead of falling back to emptyList(). A missing result from a list query would point to a real fault, and an empty fallback would hide it silently.

The stray semicolon in findAllByCliente is harmless, so I'm leaving it. Other repositories that use the same query interface probably need the same treatment, and that still needs a look. A test should check that both findAll methods return the lists the query layer gives them. It should also check that getBlockedClients returns the distinct blocked client codes.